When the class student list is refreshed from the server, the downloaded users are not actually written to the local store. The group headers can also go out of step with their student lists, and an active search filter is lost after the refresh. The refreshed list should be consistent and still filtered.

In the success branch, when s.Result is 0 and s.Users is present, the code builds a SaveDataTask but never calls execute() on it, so the fetched users are probably never persisted. It then replaces groupListData with the new names before calling getChildDataUser on the contact DAO. If that returns an empty list, childListDataUser keeps its old contents, so the headers and their children no longer match.

I will start the save task. I will move the groupListData assignment inside the cs.size() != 0 check, so both lists change together or neither does. One point still needs a look: the save is probably asynchronous, so the read right after it may still see older rows. In handler case 3 the expandable list is rebuilt without any filtering. I will re-run filterData on the trimmed sl_searchName text at the end of that case. A test should check three things: an empty child result leaves both lists unchanged, a refresh with a non-empty search term keeps the view filtered, and the fetched users end up in the store.